After a comment or reply is posted successfully, the text that appears under the post sometimes does not match what was sent. It can show blank or altered text if the input box changed before the server answered. The shown comment should always be exactly the text that was submitted. This affects the personal page, topic detail, circle and friend-circle screens.

In the success branch of the comment and reply request callbacks, the code calls updateView or updatereplyView on the adapter with commentText.getText().toString(). That reads the input field when the response arrives, not when the request was sent. If the field has been cleared, or the user has typed something new, the adapter stores the wrong text. A `content` value is already in scope at these callbacks. It is probably the string that was sent. I will pass it to the adapter instead. I still need to check in each method that `content` is the submitted text and is final or effectively final for the inner callback. A test should post a comment, clear or edit the field before the response, and check that the new entry shows the original text. The same check applies to replies.

The same pattern is in TopicDetailActivity, CircleFragment and FriendCircleFragment, so I will fix all four places together. The other arguments (replyuserid, activityId, position, replytype) stay the same. The error branch that shows smsCodeData.msg stays the same too.